When the system kills the app while the picture verification dialog is open on the login screen, and then restores that screen, the dialog comes back without the phone number it was opened for. Passing the picture check then cannot send the code to the right number. The restored dialog should carry on as before, so that the code goes to the entered phone and the next screen shows it formatted.

Today VerifyCodePicFragmentDialog.newInstance stores context, phone, from and loginStatus in static fields, and the dialog reads them from there. The comment already notes that the last call wins. When the process is recreated, the fragment manager rebuilds the shown dialog through its no-argument constructor and never calls newInstance. The statics start out null in the new process, so the dialog has no phone. Making the statics instance fields would not help on its own, because they would be lost just the same. What does survive recreation is the fragment's arguments bundle. So newInstance should also put phone, from and loginStatus into the arguments. Then onCreate, when savedInstanceState is non-null, takes them back and sets context to the host activity. Writing back to the existing statics keeps the rest of the dialog unchanged, though it probably still needs a look for any other reader of those fields.

The test should reproduce a real restore. It opens the login screen with a phone, agrees, taps OK, and waits for the dialog. It saves instance state, nulls the four statics by reflection to stand in for a new process, and rebuilds MainLoginActivity from the saved bundle. It then checks that passing the picture check sends to "13812345678" and that LoginVerCodeActivity's title reads "138 1234 5678".